When an upload request is started without a file to upload, the library crashes or misbehaves instead of reporting the problem. The caller's callback should get an error saying the upload file is missing, and no network call should be attempted. I/O failures while reading a response body should also reach the error callback rather than being silently swallowed.

Right now builderUpload checks uploadFile for null but only constructs a Throwable and throws it away. Execution then goes on to open a FileInputStream on the null file. Depending on how that fails, builderUpload probably returns null, and bulidRequset calls .build() on it, which throws a NullPointerException. My plan is to report the missing file through the existing backErrorToUI path and return null from builderUpload immediately. bulidRequset then only calls build() when the builder is non-null and leaves request null otherwise. I'd rather use the error callback than throw, because everything else in this class reports failures to the UI that way.

Since request can now be null, both methods that set cllBack, call bulidRequset and backStartToUi need to return before client.newCall(request). The start callback now fires after the error, and I accept that ordering. Separately, the IOException caught in the response handler is currently just printed, so I'll also pass it to backErrorToUI. A test should run an UPLOAD with no file and assert that the error callback gets the "UPLOAD the upload File is null" message and that no call is enqueued.